The generated binding classes wrap every call to the generic ViewDataBinding.inflateInternal in an explicit cast to their own type. The explicit type argument already gives that type, so the cast only adds noise and lint "redundant cast" warnings. The inflate methods should return the result without it, with unchanged behaviour.

Each static inflate overload in ActivityMyBookBinding, both the one taking root and attachToRoot and the one passing null and false, calls ViewDataBinding.<ActivityMyBookBinding>inflateInternal and then casts the result back to ActivityMyBookBinding. Because the type argument is supplied explicitly, the call is probably already typed as the binding class, which would make the cast a no-op that only produces redundant-cast warnings. Dropping it leaves the arguments, the layout id R.layout.activity_my_book, the component and the comments untouched.

The same pattern exists in the other bindings, such as ActivityWebCBinding, FragmentGameBinding and ActivityGoldRecordBinding, so I am fixing every one consistently, not just this file. Before doing so I need to confirm that inflateInternal's signature really returns the generic type, or the code will not compile. A test should check that both overloads still compile and return an ActivityMyBookBinding.